The major-filter fragment no longer builds. The layout and list models it relies on have been reworked across the app: the two lists (first-level majors, and the second-level majors in a two-column grid) sit under different view names in the generated binding, and the per-row highlight flag on the list item model has a new name. The fragment needs to work with these updated names. Nothing visible should change: the first row is highlighted after a refresh, a tap moves the highlight and loads that row's sub-majors, and loading more pages leaves the highlight alone.

Right now the fragment reaches its two lists through `mViewBind.recyclerViewSubject` and `mViewBind.recyclerViewSubjectChild`, and it marks rows through a `selected` property on each item. It uses those names in four places: the observer that handles the second-level type list, the load-more setup in `initView`, the click handler that swaps the highlight, and the setup of the second-level grid. The binding and the model have probably both been renamed elsewhere. The sibling screens now go through `firstRecycler`/`secondRecycler` and `isSelected`, and they also drop the synthetic view imports. So every old reference here fails to resolve. This is a compile break, not a logic bug.

I'll keep the fix a pure rename. The outer list becomes `firstRecycler` and the grid becomes `secondRecycler`, matching the sibling fragments. Every write to `selected` becomes `isSelected`. I could fetch the views with `findViewById`, as a couple of activities now do, but this fragment already goes through its binding, so staying with the binding is more consistent. It also keeps the view types checked by the compiler. The order of operations stays as it is. The flag is set only when `isRefresh` is true and the list is non-empty, and `loadListData` runs after that, so the first row is drawn highlighted. The click handler still clears the old row before marking the new one, and it still only acts when `position != selectedPosition`. That handler assumes `selectedPosition` lies within the current data. I'm not changing that assumption here, but it is worth keeping in mind.

Before building, I still need to check that the layout really exposes views with ids that map to `firstRecycler` and `secondRecycler`, and that the item model's property is writable as `isSelected`. A test should check three things: after a refresh the first row shows as highlighted and its sub-majors are requested; tapping another row leaves exactly one row highlighted; and a load-more page does not move the highlight.